Some names in the image editor are clumsy or misspelled, which makes the code harder to read and search. The static flag StickerImageView_setControlItemsHidden, the RotatePanZoomHair method and the eideaDialog variable should get clear names, with no change in behaviour. The test helper that resets the flag must follow the new name.

ImageEditActivity exposes a public static boolean, StickerImageView_setControlItemsHidden. The test's open() helper sets it to false before it launches the activity, so state left by one test does not leak into the next. The name reads like a method call and hides what the flag means. I am renaming it to stickerSelected. The reads and writes elsewhere in the activity probably line up with a sticker being selected, but I still need to check that this name really matches every use. I am also renaming RotatePanZoomHair to RotatePanZoom and fixing the comment that mentions it. I rename eideaDialog to editDialog in showDialog and onUpdateTextClick.

Because the flag is public and static, every reference has to move together, or the build fails. That includes this test's reset in open(). The reset value stays false, as before. I am only renaming, so the test needs no new assertions. It must still compile, and the existing tests should still pass, which shows behaviour is unchanged.